The loyalty SDK's data binding implementation classes, starting with the home offer screen, do not build against the standard AndroidX data binding and lifecycle libraries. They reference a binding base type, binding component and lifecycle owner from packages whose purpose is unclear. Sibling classes even pull the binding component from different packages. As a result, the generated-style bindings cannot be maintained or compiled alongside a normal AndroidX setup. All binding classes should use the standard AndroidX types consistently. Layout inflation, included layouts and binding refresh must behave exactly as they do today.

In this class, DataBindingComponent comes from app.common.shared.ui.binding.dialogs, while LifecycleOwner and ViewBindingRoot come from t.tc.mtm.slky.cegcp.dialogs. The class relies on ViewBindingRoot for three things. It types and builds sIncludes as ViewBindingRoot.IncludedLayouts with 13 slots. Its public constructor calls ViewBindingRoot.mapBindings with the same count of 13. Its binding pass calls ViewBindingRoot.executeBindingsOn on includeError, includeApiError, boundView31 and boundView32. Those names line up with AndroidX's ViewDataBinding, which has a nested IncludedLayouts and the static helpers mapBindings and executeBindingsOn. So what is missing is the right type, not the right behaviour.

The smallest fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding, then qualify the same calls through ViewDataBinding. I could keep a local wrapper type and point it at the AndroidX class. That would leave two names for one thing, and it would not help siblings that already disagree: one takes DataBindingComponent from shared.runtime.support.ui.binding.dialogs, and another uses unclear short names such as vj7, z51 and mu3. Going straight to the library types is the only option that makes every class agree.

The logic has to stay the same. The slot count of 13 appears in both the IncludedLayouts size and the mapBindings call, and the two must still match. The include in slot 1 (llError) still fills slot 4. The children still execute in the same order as invalidateAll. mDirtyFlags still starts with all bits set, so every binding begins dirty. A few things probably need a look: whether the abstract LoyaltyHomeOfferBinding already extends the AndroidX ViewDataBinding, whether any setLifecycleOwner override elsewhere in the file uses the LifecycleOwner import, and whether the included bindings' base classes accept the AndroidX component. The other Impl classes in the SDK need the same import and qualifier swap, including the ones that use short names for the lifecycle owner and component.

A test should inflate the home offer layout through the binding. It should check that includeError, includeApiError and both shimmer includes are non-null and parented as described: includeError inside llError. It should also check that executePendingBindings on the parent refreshes each child. Beyond that, the module simply compiling with only AndroidX data binding on the classpath is the main check.